The ethernet-topology model implementation classes identify their structural features with bare integers (18, 19, 20, 21, 24, 25 and so on) in getters, setters, notifications and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. These numbers quietly depend on how many features each superclass contributes. When the metamodel or an inherited class changes, they can point at the wrong feature without any compile error, and readers cannot tell which feature a number means. Feature references in these classes should be symbolic and tied to the package's feature IDs. Runtime behaviour must stay the same.

Right now ApplicationEndpointImpl hard-codes its feature IDs everywhere. consumedServiceInstances is 18, networkEndpoint is 19, providedServiceInstances is 20 and tpConfiguration is 21. Those literals appear in the EObjectContainmentEList constructors, in the RESOLVE and SET ENotificationImpl calls, in the EOPPOSITE_FEATURE_BASE arithmetic for eInverseAdd/eInverseRemove on the tpConfiguration containment, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The same pattern shows up in EthernetPhysicalChannelImpl (24, 25), ProvidedServiceInstanceImpl (18, 19) and ConsumedServiceInstanceImpl (18, 19), and probably in the other impl classes of this package too.

The trouble is that these values are offsets counted after every feature inherited from IdentifiableImpl, PhysicalChannelImpl or AbstractServiceInstanceImpl. If anyone adds or removes a feature higher up the hierarchy, every literal below it is off by one. The code still compiles, but eGet returns the wrong field, notifications carry the wrong feature, and the containment opposite arithmetic targets the wrong slot. The same number also means different things in different classes: 18 is consumed service instances here and event handlers in ProvidedServiceInstanceImpl. That makes the code hard to read and easy to get subtly wrong.

My approach is to replace each literal with the matching constant on EthernettopologyPackage, for example APPLICATION_ENDPOINT__CONSUMED_SERVICE_INSTANCES and APPLICATION_ENDPOINT__TP_CONFIGURATION. This is the standard EMF convention, where the package interface defines each class's feature IDs as compile-time constants built from the supertype's feature count. Because they are static final ints, they remain legal as switch case labels, which a lookup through the EClass at runtime would not be. Another option would be to look features up by name or through eClass().getEStructuralFeature(...). That costs a lookup per call and cannot be used in a switch, so it is a poorer fit. I still need to confirm that every constant I reference exists in the package interface with exactly the value it replaces: 18 through 21 for ApplicationEndpoint, 24 and 25 for EthernetPhysicalChannel, and so on. Otherwise behaviour would change silently. Any that are missing have to be added there.

The call AutosarObjectUtil.setDest(this, 19, -1, null) in setNetworkEndpoint also carries a 19. I am not touching it in this pass, because what that argument means to AutosarObjectUtil is unclear from the call alone. It needs its own look before I decide whether it is the same feature ID. The EOPPOSITE_FEATURE_BASE minus ID expressions need care. The constant must be subtracted exactly as the literal was, so the inverse add and remove on the tpConfiguration containment still resolve to the same opposite slot.

Beyond this file, the other impl classes that switch on literal IDs need the same treatment so the package stays consistent. Each one needs a check that its import of EthernettopologyPackage resolves. Switch statements in eSet and eUnset that continue past the visible hunks must be converted completely, since a half-converted switch is harder to audit than either form.

For tests, I want the behaviour pinned down, not the spelling. For each converted class, reflective eGet and eSet through the EStructuralFeature from the package should round-trip to the typed accessors. eIsSet should reflect emptiness of the containment lists. Notifications fired by setNetworkEndpoint and setTpConfiguration should report the feature ID that eClass() assigns to that feature. Setting and replacing tpConfiguration should leave the old child without a container and give the new child this object as its eContainer. A simple assertion that each package constant equals the ID that eClass().getFeatureID(feature) returns would catch any future drift.